The live TV screen's watermark and background views have to load their images through Fresco. The layout is moving those two views to Fresco's SimpleDraweeView. The binding class, LivetvBinding, still declares ivWatermark and ivBackground as plain ImageView. Callers therefore can't reach the Fresco-specific API, such as setting an image URI or controller, without casting. The binding should expose both views with their real type so the LiveTV activity can load remote watermark and background images directly. Nothing else about the binding should change: how views are looked up and how missing IDs are reported stay as they are.

Today LivetvBinding holds ivWatermark and ivBackground as android.widget.ImageView. The private constructor takes ImageView for both. The bind method looks each one up with ViewBindings.findChildViewById by R.id.ivWatermark and R.id.ivBackground, and on a null result it breaks out to the missingId label. Because findChildViewById is generic, the declared local type decides what the view gets cast to. If the layout puts a SimpleDraweeView there, the cast still works, since it extends ImageView. The trouble is that callers only get the ImageView surface and have to cast again to use Fresco.

The simplest fix is to change the type everywhere it appears. That means the two public final fields, the two constructor parameters, and the two locals in bind all become com.facebook.drawee.view.SimpleDraweeView. Other views used in this file, such as TextView and LinearLayout, still need their imports. I could keep ImageView and cast at each call site in the activity, but that spreads casts around and hides a type mismatch that the binding is supposed to catch. Once neither field uses android.widget.ImageView, its import is dead and can go.

I need to check a few things elsewhere. The livetv layout XML must actually declare SimpleDraweeView for both IDs. Otherwise bind will fail with a ClassCastException at runtime when it assigns to the narrowed local. Fresco also has to be initialised before this layout is inflated, probably in the Application class; that needs a look. The LiveTV activity code that sets the watermark and background can then use setImageURI instead of whatever loader it uses now. Related Kotlin edits in LiveTV and LiveTVPlayer add explicit generic arguments and !! to findViewById calls and switch getData() to data(). Those look like they follow from other API or nullability changes and don't touch this binding.

A test should inflate the real layout through LivetvBinding.inflate. It should assert that ivWatermark and ivBackground come back as SimpleDraweeView and are non-null. It should also confirm that a layout missing either ID still fails through the missingId path, with the resource name in the exception message.